On the secondary login screen, the loading spinner can stay up forever. If the Facebook profile JSON fails to parse, or the login API returns a non-200 response (form error or message), the spinner is never hidden and the user gets no feedback. The phone-number check can also crash when the verification result is null or carries no message. For new users who still need to add a phone number, the name fields they already typed get wiped. The login flow should always dismiss the spinner, show an error instead of hanging or crashing, and keep the names already entered.

Today `handleLoginResponse` hides the spinner (`progressBarVisibility` set to `View.GONE`) only at the end of the 200 branch. The form-error, message and null-response paths leave it showing, so the screen looks stuck. The Facebook graph callback is similar: when a `JSONException` is caught it logs analytics and prints the stack trace, but it neither hides the spinner nor tells the user anything. I'll move the GONE call to the top of `handleLoginResponse` so every outcome clears it, and take it out of the 200 branch. In the JSON catch I'll hide the spinner and show a short "Something went wrong" toast, because that path never reaches `handleLoginResponse`.

In the 200 branch with no telephone on `getCustomer_info()`, the code copies the `firstName` and `lastName` parameters into the LiveData. The existing comment says those arrive as null for new users coming from `handleUserStatusResult`. That wipes out whatever the profile-update form already holds. I'll assign each parameter only when it is non-null and otherwise keep the current LiveData value. `emailId` stays as it is, because the method uses the parameter as the identity source. I'll update the comment to say the names in the form are kept.

`handleNumberCheckResult` calls `codVerification.getStatus()` without a null check, and in the else branch it calls `startsWith` and `contains` on `getMessage()`, which may be null. For a null `codVerification` I'll disable save and show a toast. In the else branch I'll guard the message before the string checks, so a null message just leaves `verifyVisibility` alone while `errorMessage` still receives the value. The spinner there is already hidden first. I'll check that the callers' failure callbacks really can pass null, since that is probably how it arrives.

Tests should pin down four things. First, the spinner ends GONE for a 200 response, a form-error response, a message response and a null response. Second, a JSON parse failure hides the spinner. Third, for a new user with null names the `firstName` and `lastName` LiveData keep their earlier values, while non-null parameters still overwrite them. Fourth, for `handleNumberCheckResult`, a null verification and a non-200 result with a null message both leave `saveEnabled` false without throwing, and a message containing "verify" still shows the verify option.